Parent controllers such as forms, tabs, cards and tip pages need a cache that builds their child content controllers. The activity-level factory for these caches declares the factory interface but never builds a cache. The project does not compile, and nested tool content cannot render. It should give each container a working cache.

Right now UiControllerCacheFactory declares that it implements UiControllerCache.Factory, but it has no body. The abstract create(group, parent) is left unimplemented, which is a compile error. Every ParentController that takes a cacheFactory, including FormController, TabController, CardController and TipPageController, depends on it. The class already holds the activity component, so that is the natural place to get the map of content controller factories keyed by model class. I'll override create to return a new UiControllerCache for the given group and parent, with activityImpl.contentControllerFactories() as the map. I still need to confirm that this accessor exists on ActivityCImpl and returns Map<Class<out Base>, BaseController.Factory>.

Each container gets its own cache, so released controllers are reused only within that container, not across the activity. That is why create builds a fresh instance per call instead of sharing one. A test should check three things. A model class with a registered factory yields a controller. An unknown class gives null from acquire. A released controller comes back on the next acquire for the same model class.